The static setup of RomDetector builds its list of extra ROM extensions and its extension set through short helpers named jc.s0 and zl.a0, and nobody can tell what they do. The code should use clear standard collection calls. The romExtensions contents and their order must not change.

Today the static initializer takes the keys of primaryAliases and adds five extensions that need content or folder checks: iso, pbp, chd, zip and bin. It wraps that array with jc.s0, casts the result to Iterable, and copies it into a LinkedHashSet with zl.a0. The set's capacity comes from mx0.W, and that capacity depends on whether the Iterable is a Collection. Judging by how they are used, s0 probably views an array as a list and a0 probably appends an iterable into a collection. I plan to use Kotlin's ArraysKt.asList and CollectionsKt.toCollection, which say exactly that. The other file uses zl.a0 the same way and jc.r0 on an array, so it moves to CollectionsKt.toCollection and ArraysKt.toList as well. Other jc and zl call sites may also need a look.

I am choosing asList over toList for one reason: asList returns a Collection, so the instanceof check still gives a size. The capacity stays keys.size() plus 5 and does not fall back to doubling. Insertion order has to hold, with primaryAliases keys first and then the extras in array order. If an extension is already a key, it must not be duplicated. A test should check that romExtensions contains exactly the primary keys plus these five, in that order.